Playing a sound through the media action freezes the thread that started it until playback ends, because it spins in a loop waiting. The media should play without holding that thread, and the player should still be released once playback finishes.

Right now, after the player starts and a delayed task is set to run the success actions after dur, the code busy-waits with while(mediaPlayer.isPlaying()) and then releases player and sets it to null. That loop holds the thread for the whole length of the clip. It probably runs on the UI thread, so the app stalls. Under Robolectric's ShadowMediaPlayer, which the new device-action tests use, the loop may also never finish. The delayed success actions are already decoupled from the wait, so the loop serves only to release the player.

I'll register a MediaPlayer.OnCompletionListener that does the release and nulls player, and let the method return at once. An edge case: if player is already null before completion fires, the release will throw, and if it is reassigned, the new player is released instead. That still needs a look. A test should show that the click returns without blocking and that the timed follow-up actions still run.